Several customer-service settings in the SDK config are stored and read under misleading names. The customer-service web URL is called a phone, the homepage URL a notice URL, and the QQ list customer hours. Rename them to match what they hold, without changing any behaviour.

Today `openUrl` in `WdSdkImpl` falls back to `SdkConfig.getKfPhone()` when there is no type, or when type is "0" with no usable "url" param. That value is used as a URL to open, so the name is wrong. For type "1" with no usable "url", it falls back to `getNoticeUrl()`, which actually holds the customer-service homepage. `InitManager` stores `kfArray` through `setCustomerHours`, and `ServiceDialog` reads it back as its `qq` value. Each name describes something other than the value behind it, which invites misuse. I'd rather rename the fields, setters and getters in `SdkConfig` than add correctly named duplicates, because keeping the old accessors would leave the misleading names in use.

Every reader and writer must switch in step: `InitManager`, `ServiceDialog` and this method. Any other callers of the old accessors still need a look. The getters keep returning "" when the value is unset or empty, so the fallbacks behave the same. A test should pin down two things. First, type "0" (or no type) and type "1" without a usable "url" still resolve to the same configured URLs as before. Second, a non-empty "url" param still takes priority.